The measurement enums MeasurementSystemTypes, MeasurementUnitTypes and PhysicalPropertyTypes are imported from the SDK's common.model package. Their canonical home now appears to be the generated API client model packages, account and workout common. Callers should use those types so the app builds against a single definition.

This file imports MeasurementSystemTypes, MeasurementUnitTypes and PhysicalPropertyTypes from com.solnotor.mywellness.sdk.android.common.model. It sits next to other common.model imports such as GenderTypes, MeasureSource and MeasureBuilder. The canonical versions are probably the ones in the API client packages: apis.client.account.model for the measurement system, and apis.client.workout.model.common for units and physical properties. If the app mixes the two sets, values passed between client responses and app code won't type-check. I am only moving these three imports. GenderTypes, MeasureSource and MeasureBuilder stay on common.model.

The same swap is needed wherever these enums are imported, in both Kotlin and Java files. That covers the chart resampler and descriptors, the PropertyDescriptor Parcelable, the signup and profile screens, preferences code, and the exercise property widgets. A typealias or re-export in common.model would hide the duplication rather than end it. I still need to check that the new enums keep the same constant names the code references. The Parcelable and Gson paths also need a look, because they may write enum names. A build plus a round-trip test of PropertyDescriptor and the user input JSON should confirm nothing changed.